The attribute code in BaseData mixes named attribute indices with bare numbers. Examples are `attributes[ATTR_HP]` next to `getAttribute(23)`, and `ATTR_PATK_MAX` next to `attrid = 6`. You can't tell which attribute 2, 13 or 24 means without looking up the index table, and if an index moves, the numeric sites silently start reading the wrong attribute. Please make the HP/MP clamping, the max-HP/max-MP calculations, the attack-bonus sharing and the buff handling refer to attributes by name throughout. Game behaviour must not change at all.

Right now BaseData refers to attributes two ways. Some code uses names such as ATTR_HP, ATTR_PATK_MAX and ATTR_MATK_MAX. Other code uses raw indices. In the bonus lookup, the max attack values reuse the min attack bonuses by setting attrid to 6 or 7. addHp writes attributes[ATTR_HP] and then compares getAttribute(23) with getAttribute(13). calcMaxHP and calcMaxMP pass getAttribute(2), (3), (1), (4) and (5) into the StaticUtils helpers. addBuffEffect checks addid against 23, 24, 13 and 14. The same routine mixes both styles a few lines apart, which makes it hard to check at a glance that 23 really is the HP slot being clamped against 13, the HP max.

There is no functional bug to fix. The problem is readability and fragility. Each number silently encodes an assumption about the index layout. If the table is ever reordered, the named sites follow automatically and the numeric ones do not. So I want every one of these sites expressed by name.

To do that I rely on this mapping, read from the surrounding context and the comments. 6 and 7 are the physical and magic attack minimums. 1 through 5 are STR, VIT, AGI, INT and SPI. 13 and 14 are HP max and MP max. 23 and 24 are current HP and MP. The `//hp`, `//mp`, `//hpmax` and `//mpmax` comments in addBuffEffect back up the last four. The strongest clue for the stats is the argument order of calculateMaxHp and calculateMaxMp, which is career, VIT, AGI, STR, INT, SPI, level. I still need to open StaticUtils and confirm that its parameter names match that order. I also need to confirm that each named constant I use exists and holds exactly the number it replaces. If any of them is missing, or differs from 6, 7, 1–5, 13, 14, 23 or 24, the rename would change behaviour.

I keep this a pure substitution, number for constant. I am not restructuring the duplicated HPMAX/MPMAX clamping blocks that appear in both the flat-value and the percent branches of addBuffEffect. Merging them is tempting, but it would mix a behaviour-bearing refactor into what should be a provably neutral one. The control flow stays as it is: the `continue` statements, the undo of attrAddValue before calling addHp/addMp for negative HP/MP buffs, and the calls to addHp(0)/addMp(0) for re-clamping.

Edge cases only matter in the sense that they must stay identical. addHp still converts the max back through attrAddPercent and attrAddValue, so that the effective value lands at the max after bonuses. The comparison stays strictly greater-than, so HP equal to the max is left alone. The monster formula, (level*5+20)*level/9 + VIT*7 - 11, must still read VIT. A mix-up between two adjacent stat constants would be the easiest mistake to make and the hardest to notice.

A test should pin the current numbers before and after. For a monster at level 10 with VIT 5, the formula must give 101, as the comment states. A player's calcMaxHP and calcMaxMP should give the same results for distinct STR/VIT/AGI/INT/SPI values. Using distinct values means a swapped argument would show up. Raising HP above the max through addHp must clamp it to the max. A negative HP-max buff must pull current HP down. The PATK and MATK max lookups must pick up the min-attack flat and percent bonuses.